This file, like many others in the smartphone module, imports ColorIds, DrawableRes and LayoutIds as if they were standalone classes in com.talnemex.smartphone. Those imports don't resolve to the generated resource classes. The file should compile against the real R.color, R.drawable and R.layout resources while keeping its existing references working.

Right now the file imports com.talnemex.smartphone.ColorIds, DrawableRes and LayoutIds, and the body refers to entries through those names. The real resources live in the generated R class under color, drawable and layout. The alias names probably no longer point at anything, so the imports fail to resolve. Other files are being moved the same way, such as the ViewInflater package and various view extension helpers. This file only needs the resource fix.

I don't want to rewrite every usage to R.color.x or R.drawable.x. Kotlin's import-as lets me bind R.color to ColorIds, R.drawable to DrawableRes and R.layout to LayoutIds, so the body stays as it is. StringResourceIds and ViewIds I leave alone, as the other files do. Probably the whole module needs the same treatment, and a compile of the module is the real check. Any resource names the body uses must actually exist under R.